The launcher run that prints each screen and draws it to a PNG should draw with Robolectric's native graphics instead of the legacy mode, so the images show real fonts and layout. With real fonts, though, the playing title no longer fits its view and its marquee keeps asking for frames. Robolectric by default delivers each frame as soon as it is requested, so the main looper never goes idle and the host's idle loop gives up with "the app does not become idle". The run should settle normally while the marquee keeps scrolling.

Today Host.idle loops for up to 3000 rounds. In each round it runs queued work, and it returns once the main looper's shadow reports isIdle and no started service intent is left waiting. An endless marquee breaks this. With the Choreographer unpaused, every frame request is served at once, so the looper is never idle. The way out is to pause ShadowChoreographer in the StartApp run, which makes frames follow the clock. Pausing has its own cost. A view that requests layout posts a sync barrier and waits for the next traversal frame. If nothing advances the clock, the synchronous messages queued behind that barrier never run, and idle would return while real work is stuck.

So when the looper looks idle and no service intent is pending, I need to check one more thing: whether work is blocked behind a barrier. For that I walk the MessageQueue's mMessages list and its next links while holding the queue's lock, and only look at messages due by SystemClock.uptimeMillis(). A message with a null target is a barrier. A non-asynchronous message that is due and sits after a barrier is blocked work. If I find one, I advance the main looper by ShadowChoreographer.getFrameDelay(), which stands in for the next vsync, and continue the loop. Otherwise I return.

I do not simply advance the clock whenever the Choreographer has pending callbacks. The marquee always has a pending callback, so that test would never let idle return. The marquee's frame callbacks are asynchronous and hold no synchronous work behind a barrier, so the barrier check does not wait on them. Reading private fields through ReflectionHelpers is fragile, and I should recheck it if the SDK changes. When the Choreographer is not paused, frames arrive immediately and no barrier should linger, so the existing behaviour stays the same. StartApp switches to GraphicsMode NATIVE and calls setPaused(true) before it creates the Host. A check should confirm that tapping a station still reaches an idle, printed station screen with the marquee running.